The MQ helper methods in BaseMQ carry a stray "2" suffix: getQueue2, getSession2, send2 and sendReceive2. The suffix is unclear and clutters every caller. I want them to have plain names (getQueue, getSession, send, sendReceive), with behaviour unchanged. That way the API reads cleanly for listeners and connectors.

RequestListener calls BaseMQ's getQueue2 to resolve the receive queue when it is not subscribing to a topic. It calls send2 in two places: to put the synchronous reply on the reply queue, and in sendToErrorQueue. The suffix carries no meaning. The base class is being renamed to getQueue, getSession, send and sendReceive, so every subclass call site has to follow or compilation breaks. Here that means swapping the names in those three spots, with the arguments left exactly as they are. A deprecated forwarding alias for the old names would only prolong the confusion.

Other subclasses need the same update: ResponseListener uses getQueue2, and ConnectorMQ uses getSession2, send2 and sendReceive2. The comment on sessionConnections mentions getSession2, so it should change too. I still need to check that no subclass already declares a method with one of the new names and a matching signature, since it would silently start overriding. A compile plus the existing send/reply and error-queue paths should confirm nothing changed.